The stored-node classes carry unclear numbered names such as Document2, Library2, Element2 and DocumentFragment2. These read like versions rather than concepts. They should get descriptive names across the codebase, including XQuery functions like fn:put, so the code is easier to read and maintain. Behaviour must not change.

PutFunction takes the first argument's node. If it is an element (node type 1), it asks the dynamic context for its Library2, creates a fresh document, copies the element in as content, and then queues an InsertDocumentModification with the library, URI and document. If it is a document (type 9), it casts to Document2. Anything else raises XPTY0004. The logic is fine; only the type names are poor. I'm renaming the classes themselves to DocumentNode, LibraryNode, ElementNode and DocumentFragmentNode. A wrapper or alias would leave two names for one thing. The rename has to reach every signature at once: DynamicContext.getLibrary and getDocument, ContextNode.getOwnerLibrary, the InsertDocumentModification constructors, NodeRegistry, TemporaryDomImpl, PathFilter and MinetraVersion2.

The XPTY0004 message reports n.getXQueryTypeName() rather than a Java class name, so it probably stays unchanged. Any remaining uses of the old names elsewhere in the project still need checking. Since behaviour shouldn't change, the existing fn:put tests for element input, document input and the XPTY0004 rejection should pass as they are.